This file still imports LoginListener and LoginManager from com.netease.vopen.account and StringUtils from com.netease.vopen.util.string. Those classes now live in their reorganized packages, so the file no longer compiles. It should reference the new locations and keep the same login and string-handling behaviour.

The file, an audio-related screen that uses AudioManager, the timer-off fragment, payment events and EventBus, pulls LoginListener and LoginManager from com.netease.vopen.account and StringUtils from com.netease.vopen.util.string. The project is consolidating these classes. Other files now point at com.netease.vopen.feature.login.manager for the login pair, and some moved there from account, auth or feature.login.session. The string helper now resolves to com.netease.vopen.util.text. The old paths are probably gone, and that breaks the build here.

I'll only repoint the imports. Adding compatibility shims in the old packages would keep duplicate entry points alive, and the sibling files already use direct imports. This assumes the moved classes kept their names and signatures, such as StringUtils.isEmpty and the listener callbacks. That still needs a check before merging. Since there's no behaviour change, the real test is that the module compiles and that login callbacks still arrive on this screen.